In SctxPermissionUtil, the permission list gates its Android version checks on bare API numbers such as 23 and 30. Readers have to work out which Android release each number means. The same habit shows up in the base activity and fragment. The checks should name the Android release they target so they read clearly and match across the project. Behaviour must stay exactly the same.

The method builds a list of permission names. It always adds CHANGE_NETWORK_STATE, WRITE_SETTINGS, CHANGE_WIFI_STATE, BIND_NOTIFICATION_LISTENER_SERVICE and SYSTEM_ALERT_WINDOW. It adds REQUEST_INSTALL_PACKAGES and ACCESS_NOTIFICATION_POLICY only when SDK_INT is at least 23, and QUERY_ALL_PACKAGES only when SDK_INT is at least 30. The logic is fine. The problem is the bare numbers, which make each check harder to audit. The Chinese comments already say "Android 6.0" and "Android 11", so the numbers and the prose describe the same thing in two ways.

I'll swap 23 for Build.VERSION_CODES.M and 30 for Build.VERSION_CODES.R. These are compile-time constants with the same values, so every comparison stays >= and the list has the same contents in the same order on every device. I'm not adding a helper method, because named constants already say what the numbers mean. I'll apply the same swap in EqBaseActivity (24 becomes N) and EqBaseFragment (23 becomes M) for consistency. One thing to confirm: the compile SDK must be at least 30, or VERSION_CODES.R won't resolve. A quick test could check that the returned list contains the same entries at API levels 22, 23, 29 and 30.